On the "more apps" list, tapping a row tries to open that app's store page. On a device with nothing that can open the store link, such as no store app or browser, the tap crashes the app. The tap should simply do nothing visible in that case, and the failure should be logged so it can be diagnosed.

Right now the click listener in MoreAppsAdapter calls context.startActivity with an ACTION_VIEW intent built from AppHelper.storeUrl(item.getPackageName()), and nothing guards it. When no activity can handle that URI, startActivity throws ActivityNotFoundException. That exception is unchecked, so it propagates out of onClick and takes the whole app down over a simple link tap.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, logging it with Log.d under an "OpenStore" tag. That keeps the normal path unchanged and avoids swallowing unrelated errors. Another option is to check resolveActivity before launching, but newer Android versions restrict package visibility and can make that check unreliable. Catching the exception the launch actually throws is simpler and more robust. I'm choosing not to show a toast; the class comment will say the failure is only logged. One caution is that e.getMessage() could probably be null, and Log.d may not accept a null message, so that's worth a look. A test should confirm that tapping a row with no handler available does not crash, and that a normal tap still launches the view intent.